The Android side compares SDK levels against bare numbers like 33, and passes -1 to notification colour and defaults calls. A reader has to know what each number means. Version checks and notification settings should read by name, and behaviour must stay exactly as it is.

In MainActivity's method-call handler, "requestPermission" asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. "shouldAsk" returns that same comparison, so only Android 13 and newer get the prompt. The comment has to explain what 33 means. The helper and service classes have the same pattern: 26 for API 26, 29 and 30 for the recent-files paths, 16 and 17 in ExtractService. ArchiveService and ExtractService also call setColor(-1) and setDefaults(-1). I'll swap the numbers for the matching Build.VERSION_CODES names: TIRAMISU, O, Q, R, JELLY_BEAN, JELLY_BEAN_MR1. The -1 values become Color.WHITE and Notification.DEFAULT_ALL, which brings in the Color import where it's missing.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the == Q check in ExtractService. It is a pure readability change. I'm not rewriting the checks into helper methods, because that would spread logic for no gain. There's nothing new for a test to pin down. Existing behaviour, such as shouldAsk being true only on 33 and above, should still hold.